The batch PDF generation service takes lists of IDs from request parameters (`requestIdList` in two entry points, `idList` in a third) and joins them into a comma-separated string for later use. Nothing checks what the entries contain. Each entry should be confirmed to be a plain number before the service goes further, so malformed input is rejected early.

In all three places the code casts the parameter to a `List<String>` and joins it with commas into `requestIdListStr` or `idListStr`. That string probably feeds a query or lookup further down. No entry is checked, so any text a caller sends ends up in that string unchanged. The project already has `SecurityUtil.numberCheck`, so I will use it on each element rather than write a new check. The fix is small: inside each existing `!= null` block, loop over the list and call it on every item. I am checking each element rather than the joined string, because the commas would make the joined value fail a numeric check.

Running the loop after the join is fine, since nothing uses the string before the block ends. An empty list passes the loop untouched, and the second method still returns its "requestId集合为空" failure. I still need to look at what `numberCheck` does on failure (throws or returns) and on a null element. A test should pin down that a non-numeric entry is rejected in each of the three entry points, and that all-numeric lists behave as before.